Editing and creating reminders goes wrong in several ways. If a new time range overlaps an earlier reminder but not the last one, it is still accepted. Editing a reminder and choosing a different dua keeps the old dua in the alarm and in the saved row, so the edit does not take effect. Choosing the first weekday in the schedule list sets no alarm at all. Opening a reminder for editing does not restore its schedule choice. Users should be able to trust that the reminder they save is the one that fires.

The save path walks every stored reminder from dbHelper.fetchAll() and calls validateTimeRange(setCalendar, newCal) for each one, skipping the row being edited when updateMode is 1. The result lives in canSchedule, which validateTimeRange probably sets on every call. I should check that it sets the flag in both directions. If it does, only the last row's verdict counts: a clash with an early row is wiped out by a later row that does not clash. Also, nothing resets canSchedule before the loop, so a refusal from an earlier save attempt could still be in place on the next attempt.

I set canSchedule to true before the loop and only call validateTimeRange while it is still true. After that, one refusing row keeps the whole range refused. I could break out of the loop instead, but lastReminderRowId is still assigned in the else branch, and the comment says it ends on the last row checked. Leaving the loop structure as it is avoids changing that. Guarding the call is the smaller change. It also saves work, because validateTimeRange is no longer called once a clash has been found.

In update mode, both the bundle sent to the alarm receiver and dbHelper.updateRecord use duaIndex. That is probably the index loaded with the record, not what the user has picked now. The title passed to updateRecord already comes from titles[getSelectedDuaIndex()], so the saved row ends up with a new title and an old index. I use getSelectedDuaIndex() for both in update mode. For new reminders the bundle keeps duaIndex. I should confirm that this matches the selection on the create path.

The weekly branch tests schedule.getSelectedItemId() > 1 together with != 8. The comment inside the branch says items 1 to 7 equal Calendar.DAY_OF_WEEK values, yet item 1 matches neither the daily branch (item 0) nor the once branch (item 8), so no alarm is set for it. I change the bound to >= 1 and fix the comment above it, which wrongly said 2 to 7. The existing day-of-week arithmetic already handles any value from 1 to 7, so nothing else in that branch needs to change.

When a reminder is loaded for editing, selectedSchedule is looked up in durationSpinner's adapter and applied to durationSpinner. The schedule label will almost never be found in that adapter, and if it were, it would move the wrong control. I switch both the adapter lookup and setSelection to scheduleSpinner. I still need to check that scheduleSpinner is the same spinner as R.id.spinner2, and that the label stored through getScheduleLabel matches an adapter entry exactly. If it does not, getPosition returns -1.

Tests should cover these cases. A new range that overlaps only the first of several stored reminders must be refused. A range that clashes only with the row being edited must be allowed. A refusal must not carry over to a later, valid attempt. Editing a reminder to a different dua must change the stored index and the DuaIndex in the alarm extras. Choosing spinner item 1 must set a weekly repeating alarm. Reopening a weekly reminder must preselect its schedule item.